The app's UI still goes through the small `cx.Material` helper layer for its theme and container boxes, instead of calling Compose directly. That indirection should go, so the screens depend only on the Compose APIs. The theme setup, contents and test tags must behave as they do today.

Right now `MainActivity` wraps `root(cc)` in `cx.Material.theme(c, label, content)`. The label is a string built from `dark`, `black` and `dynamic`, for example "dark, pure black, dynamic". The player code also uses `Material.box` with tags like "Player" and "Queue". The helper hides the composer plumbing, but it also keeps a dependency that is being dropped. Those box call sites are moving to `x.d_2.a` with an explicit `testTag`, so the theme call here has to move too. Otherwise `cx.Material` cannot be removed.

I'll call material3's `MaterialThemeKt.MaterialTheme` directly. The same label expression goes in as the first argument, then nulls for the next two parameters, the content lambda, the composer `c`, changed flags 0 and default mask 6. The mask makes the second and third parameters use their defaults. The content lambda still calls `root(cc)` and returns `Unit.INSTANCE`.

I still need to check how that first parameter handles the label string. I also need to confirm no other callers of `cx.Material` remain. A test should cover each mode combination and check that `root` composes under the theme. It should also confirm that the "Player" and "Queue" tags can still be found.